When a search runs on the Directory tab with BroadWorks, the letter index beside the list does not follow the rows the search leaves. Touching a letter should scroll to the matching entry among the filtered results, such as Z reaching the last match. This behaviour needs a test against a fake XSI enterprise directory that holds more than the two entries it has now.

The test XSI server in BroadWorksXsiTest.serve builds a fixed enterprise directory with only Bob Baker (5550201) and Carol Cole (5550202). Two names cannot exercise a letter scroller in any meaningful way. To test that the index follows a BroadWorks search, I need a directory spread across the alphabet in which a search leaves several rows with different first letters. The presenter side is probably a small fix: onContactListUpdated fires LIST_UPDATED for the BroadWorks filter but not INDEXES_READY, so after a search the letters stay those of the earlier rows.

I don't want a separate server helper. Instead I let serve take extra "First Last" strings as a varargs parameter, so existing callers still compile and still get exactly Bob and Carol. Each extra name becomes an entry numbered from 5550301 upward, with ids u0, u1 and so on. It is split on a single space, so every name must be exactly two words. The new test passes thirteen names, giving fifteen rows in total. Searching "a" should leave ten rows, and touching the last letter should bring "Zara" into view.